Intent and PendingIntent flags are written as raw integers such as 268435457 across the codebase. A comment has to explain what each number means, which makes the calls hard to read and easy to get wrong. Express each flag by its platform name so the intent is clear where it is used, and keep behaviour unchanged.

In u2_2 the onOpen callback builds an ACTION_VIEW intent for savedImage.uri with savedImage.mimeType and adds flags 268435457. A comment sits just above it to say this means FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. The value is correct, but a reader has to trust the comment. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. The OR of the two constants equals the old number, so the compiled value stays the same. The comment above it is now redundant and could go, though it does no harm if it stays.

This is one sweep across files, not a single fix. The same cleanup applies to the share intent in MemoImageExporter (flag 1), to the NEW_TASK start in HomeEventAction, and to the PendingIntent in LedgerCheckReceiver. The PendingIntent case is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, which must come from PendingIntent, not Intent. Other raw flag literals probably remain elsewhere and still need a look. A test could check that the viewer intent's flags equal the named OR and that startActivity still gets the same intent.